The lazy getter for the client application manager configuration decorator in ListarCopiaDeSegurancaForm still casts the value returned by the TO factory to the type that factory already declares. The cast is noise and hides the factory's real contract. It should be dropped here in the same way as in the other places that ask the factory for decorators.

Today getConfiguracaoGerenciadorAplicativoClienteTODecorator checks isReferencia on the field. If there is no reference yet, it fills the field from getTOFactory().novoConfiguracaoGerenciadorAplicativoClienteTODecorator() and casts the result to ConfiguracaoGerenciadorAplicativoClienteTODecorator. Then it returns the field. The same redundant cast has already been dropped in ViewVincularPermissaoUsuario around novoServicoTODecorator. That probably means the factory methods now return the concrete decorator types, which leaves these casts doing nothing. I'm still going to check the factory's declared return type, because if it returns a supertype, taking the cast away won't compile.

The fix is to assign the factory result directly and leave the lazy-initialisation logic and the isReferencia guard exactly as they are. I'm not touching the field type or the getter signature, so callers don't change. I'm also not adding an instanceof check, because the typed factory method already guarantees the type. A test should confirm that the first call gives back a non-null decorator and that a second call returns the same instance.